Menu items that the server sends with the map-list action (type 9), the nearby-shops action (type 280) or the Google map action (type 17) do nothing today: the launcher does not recognise them, so tapping them leaves the user where they are. Users expect these items to open the shop map, the nearby-shops page and the Google map with its locate button, the same way other list and shop actions open their pages.

ActionLauncher keeps a table of numeric action types. The page-style types, such as GRID_LIST, IMAGE_TEXT_GRID, SHAKE, SHOP, SHOP_HOME and COMMODITY, share one case group that opens the generic page activity, which then builds the right view. Other types, such as the coupon and dispute entries, get their own case and start a dedicated activity with the ActionItem attached. Types 9, 17 and 280 have no constants and no cases, so the server's codes for them fall through and nothing opens.

The map list and the nearby view are built inside BaseActivity, which picks a view from actionItem.actionType. The lightest fix is to add MAP_LIST = 9 and NEARBY = 280 to the same case group as SHOP, and to add matching branches in BaseActivity that build CListMapView and WeShopAroundView. The Google map is different. It is its own activity, CListGMapView, which extends BaseActivity and overrides showView to create its MapView, locate button and LocationClient. So GOOGLE_MAP = 17 gets a separate case that starts that class with "ActionItem" attached. I use startActivity rather than the startActivityForResult path, because no result is expected from the map.

The numeric values must match the server exactly. I place the constants next to their neighbours, and 17 sits by CONTENT even though it is out of order. A test should open MAP_LIST through the launcher and check that CListMapView fills the container and places its markers. It should also check that launching GOOGLE_MAP starts CListGMapView with the ActionItem extra, and that NEARBY produces WeShopAroundView.